The accessibility builder's `build()` call does not finish anything. It only makes TalkBack announce the view as a button, and many callers keep chaining after it. Developers misread what it does. The call should be named for its effect, with TalkBack output unchanged for every screen.

In CustomAccessibilityDelegateCompat, `build()` overrides an AccessibilityNodeBuilder method. It calls `withClassName(Button::class.java.name)` and returns `this`. Nothing is finalized, so the name misleads. Here the settings frame, the local-only card and the overheat tips root each call it and then chain `withBackground` afterwards. Other call sites do the same with `withHint`, `withStateDescription` or `description`. That reads as configuring a node after it has been built. Some views that merely use it as a "make clickable-looking" step may not intend a button role at all. That deserves a look, but it is separate from this rename.

I'll rename the interface method to `asButton()` and keep its body as it is. I prefer this to inlining `withClassName(Button…)` at every site, which is noisier, and to making the method terminal, which would break the existing chains. The interface declaration must change with the override. Every Kotlin caller, and the Java callers going through `AccessibilityUtilsKt.defaultDelegate`, must be updated. Any other implementers of AccessibilityNodeBuilder probably need the same rename. A test should pin down that a delegated view still reports the Button class name in its accessibility node info, and that calls chained after the rename still apply.